Applying splits to price data in SplitsManager can race with concurrent changes to the split collection. The splits set is obtained under the lock but then iterated without it, so concurrent callers can hit inconsistent or failing iteration. Split application needs to be consistent under concurrent access.

Right now applySplitsToData validates its arguments, then calls createInstrumentSplitsResult, which the existing comment says runs under the lock. It then iterates the returned set of SplitUnit entries with no lock held. If another thread changes the underlying split data during that loop, iteration can fail, probably with a ConcurrentModificationException, or apply a half-updated split set to the data. The simplest fix the surrounding code suggests is to make applySplitsToData synchronized on the manager itself. Then both the lookup and the iteration run under one monitor, and I update the comment to match. Copying the set before iterating would also work. But the comment implies the result is a live view, and holding the lock keeps this method consistent with the others. That assumes the other methods use the same monitor, which still needs a check.

Java monitors are reentrant, so the call to createInstrumentSplitsResult inside the synchronized method still works if it also locks on this. The early returns for null or empty data happen under the lock too, which is cheap. A test should run applySplitsToData on one thread while another thread adds or removes splits. It should confirm there are no iteration exceptions and that every Data array ends up adjusted by either the old or the new split set in full.